The snapshot DAO helpers, starting with ClusterConfigSnapshotUpdater, are typed against an unclear box type `a` from `l.b.a`. They call single-letter methods like `g`, and they reach the store through `ObjectBox.instance`. This is hard to read and out of step with the rest of the database layer. They should use ObjectBox's own `Box` type and its `put`, like the other DAO blocks, so the intent is plain.

Right now ClusterConfigSnapshotUpdater implements a function from `a<ClusterConfigSnapshotEntity>` to Unit. Its invoke calls `ObjectBox.instance.runInTransaction(box)` and, inside the block, `box.g(entity)`. The inserters call `box.h(entities)` with a list in the same spot. Nothing says what `a`, `g` or `h` mean. I'm treating `g` as the single-entity put and `h` as the list put, but that's an inference from how they're used. In the same package, other blocks such as InsertClustersBlock and InsertMemberBlock are also moving to `io.objectbox.Box`, and `runInTransaction` is being called directly on `ObjectBox` rather than through `instance`. I'd rather finish that move everywhere than leave a second box abstraction alive.

So I'm retyping the class and invoke to `Box<ClusterConfigSnapshotEntity>`, calling `box.put(entity)`, and going through `ObjectBox.runInTransaction`. The entity is still held by reference and read only when invoke runs. Every sibling updater and inserter needs the same edit. Callers that build these with the old box type also need a look, and so does the `ObjectBox` object itself, to confirm `runInTransaction` is reachable without `instance`. A test should check that invoking the updater on a real box stores the entity, and that this happens inside one transaction.